In the Alipay result activity, the branch for a successful payment calls `initViews` and the failure branch calls `configureUmeng`. Neither name says which outcome it handles, and the failure handler has nothing to do with Umeng. Readers can't tell which screen each method sets up. The methods should be named for the outcome they present.

Today `onCreate` reads the `type` flag, the amount from the "message" extra, and the doctor parcelable. If `type` is true it calls `initViews`; otherwise it calls `configureUmeng`. From the branch, `initViews` builds the success view and `configureUmeng` builds the failure view, and both start by setting a back listener. The names look like generic placeholders. The same `initViews`/`configureUmeng` pair shows up with unrelated bodies in other activities, which is probably how it spread. The misleading name is the whole problem here; behaviour is fine.

I'll rename the two methods to `showPaySuccess` and `showPayFailure`, keeping the bodies and the branch logic as they are. I'm not merging them into one method that takes a boolean: the two screens differ enough that separate names read more clearly. Both methods are private, so only their call sites in `onCreate` need updating. The sibling activities with the same pattern get their own descriptive names in the same pass. A test only needs to confirm that `type` true still shows the success screen and false the failure screen.